When a text fragment absorber is built with a regular expression, or with several of them, and then runs over a whole collection of pages, the regex is ignored. Only the search options decide whether the phrase is treated as a regex, so a pattern passed to the constructor gives wrong or no matches. The multi-page path should behave like the single-page visit: constructor regexes count as regex searches, and each of several patterns gathers its own matches across all pages.

In the loop over pages, the current code takes the regex flag only from searchOptions.isRegularExpressionUsed() and calls extractor.findGroups(getPhrase(), regexFlag). A RegexPattern given to a constructor (this.regex) never reaches the extractor, and a set of patterns (this.regexes) is not looked at at all. The comment in the new code says visit(Page) already handles both. So I make the flag true whenever this.regex is non-null, and I pass this.regex and the formatting mode from getExtractionOptions() to the four-argument findGroups overload. I'm using that overload rather than building the pattern from the phrase string, because a ready pattern may carry flags the string does not.

For several patterns, each RegexPattern needs its own TextFragmentCollection that keeps growing page after page. I keep these in regexResults, a HashDictionary created on first use. For each pattern I swap it into this.textFragments, reusing the stored collection only when i > 1 and the key is already present. I then run adjustAll, collectMatches and initialize, and write the collection back with set_Item or addItem. Afterwards I restore the original textFragments and continue, which skips the single-phrase path for that page. A test should absorb two patterns over a multi-page document and check that each entry in regexResults holds the matches from every page. A second test should check that one constructor regex matches without any search options set.